In the charge flow, two local variables have misleading names. `real_name_status` holds the `charge_real_name_cfg` value, and `real_name_type` holds the minor-mode (`charge_nonage_cfg`) type. Readers confuse the two checks. They should be renamed to match what they hold, with no change in behaviour.

The payment path decrypts a result and reads `charge_real_name_cfg` into an int called `real_name_status`. Branches on 1 and 2 then call `showChargeCheckRealName` with different arguments. Further down, the code reads `type` from the `charge_nonage_cfg` object into `real_name_type`, and a value of 1 triggers `showChargeNoAgeCheck`. The second name suggests it concerns real-name verification, but it is the minor-mode setting. The first name suggests a user's status when it is really a config value. This makes it easy to mix up the two checks when editing the flow.

I rename them to `realNameCfg` and `nonageType`. These follow the JSON keys and Java camelCase. I leave `charge_nonage_cfg` alone for now to keep the change small. Every comparison and every call keeps the same constants and arguments, so behaviour is the same. Both variables are locals, so nothing outside these methods is affected. No new test is needed beyond the existing charge-flow checks still passing.